The HTTP requester always talks to one fixed gateway address. I need to point it at another gateway, such as a local port, when running the game or the plug-in tests, without editing source. Keep the current address as the default when nothing is set.

Right now both openConnection and sendRequest start from the same hard-coded base address and append srvName to it. In openConnection a caller can already replace the whole URL with urls[0], but sendRequest has no such escape. Neither path can be redirected from outside.

Reading a JVM system property, fentenix.gateway, with the current address as its fallback solves this at both sites. No caller signature has to change, and it works from a -D flag on the Maven run or from System.setProperty inside a Robolectric test. I also considered passing the base URL through the constructor, but that would ripple into every creator of HttpRequester.

The property is read on every call, so a test can change it between requests. The value is concatenated directly with srvName, so it has to carry the scheme and a trailing slash. sendRequest goes on to look for "://" in the result.

A test should set the property to a closed local port and check that requests go there and fail cleanly. It should also check that the default still applies when the property is unset.